The talk tests (call and voice) that open the map for a guardian whose watch supports P2P voice are unreliable. They depend on how the app's storage folders and the map's call button happen to be set up when each test starts. The mapWith helpers should hand back a map whose storage agrees with the app's folders and whose call button is ready, so that these tests pass no matter which tests ran first in the JVM.

Today mapWith calls AppTestSupport.freshStart, registers the guardian with a watch, sets function 6 on the fake server, logs in to the map, and waits only until app().watchId holds one entry and the sp_support1.3.6 key is stored. The comment I plan to add records the reason: the app fixes its folders in SBProtocol, under EXTERNAL_STORAGE, at its first start in this JVM. Robolectric can give a later test a different external storage directory, so files the app reads and writes in its fixed folders probably end up somewhere the environment no longer treats as external storage. I don't want to recompute the app's folders per test. That would mean touching how SBProtocol works. Pointing ShadowEnvironment's external storage at Paths.get(SBProtocol.EXTERNAL_STORAGE) right after freshStart keeps "one device, one storage" and leaves the app code alone.

The second gap is timing. The function flag can already be in sp while the rl_call view is still hidden, so a test that taps call can run too early. When p2p is true I'll also wait for rl_call to be VISIBLE. When p2p is false I won't wait, because the button is probably meant to stay hidden. TalkCallTest and TalkVoiceTest both need the same two steps.